The keyboard and its theme carry duplicate names for the same things. key10 and key10Params duplicate the enter-key fields, key11Params duplicates the delete-key params, and theme colours such as key10BackColor and toggleBgColor2 hide what they colour. I want one descriptive name per thing, so readers and theme authors can tell which key is meant.

Right now the keyboard class declares key10 alongside enterKey, and key10Params and key11Params alongside enterKeyParams and deleteKeyParams. The layout builder sets both names of each pair to the same objects, mainKeys[10] and its params, and the delete slot's params. The theme has matching pairs: key10BackColor/enterBgColor and key11BackColor/deleteBgColor, plus the text colours. The builder reads the numbered colour names and the rest of the code presumably reads the descriptive ones. The index names say nothing about which key they mean, and the same value goes under two names, which invites drift. I'll drop the numbered fields and keep enterKey, enterKeyParams and deleteKeyParams. The chain assignments in the builder lose those names, and the builder switches to enterTextColor/enterBgColor and deleteTextColor/deleteBgColor.

In the theme, toggleBgColor2 becomes langKeyBgColor, because the language key is its only user in the theme applier. I'll reword that comment and remove the duplicated setAlpha on the shift key while I'm there. The slot-mapping doc and the reservedParams comment also name the old fields, so they need updating. Before removing anything I need to search the whole project for remaining references to key10, key10Params, key11Params and the old colour fields. Any reference I miss is a compile error, not a silent failure. Behaviour should not change. A check should confirm that the enter and delete keys still get the same colours and params as before, and that the language key background still matches the func colour.